Across the project, code that reads from typed adapter lists and bean lists still casts each element to its own element type, for example (NewCompBean) in TimeLineFragment. These casts add noise and hide what the generics already guarantee. Remove them everywhere, with no change in behavior.

In TimeLineFragment, two places read from timeLineAdapter.getData(): the sticky-header update, which takes the item at stickyPosition to set stickyDateView's text, and updateStickyVisibility, which checks isSameTime on item 0. Both cast to NewCompBean. TimeLineAdapter extends BaseMultiItemQuickAdapter<NewCompBean, ...>, so getData() should already return a list of NewCompBean, and the casts are redundant. Other files have the same pattern with SearchHistoryBean, ScrollNewsNewsBean, TopicChannelNewsBean, NewsBean and AudioInfo, so I handle them all in one sweep. Changing the adapter's type parameters is not needed, because they are already correct.

The risk is a list that is raw or typed wider than I think. If so, dropping the cast breaks the build rather than changing runtime behavior, so the compiler checks each site for me. The bounds checks and the stickyPosition >= 0 guard stay as they are. There is no new logic to test, so the check is that the build succeeds and the sticky header and the lists behave exactly as before.